When an app-opening animation is interrupted, the window transform recorded for handoff comes out wrong. The centre is shifted by the drag layer offset. In landscape vertical-bar layout the wrong crop dimension is stored. The resumed animation then jumps. The recorded state should match what onUpdate actually draws, in every orientation.

The method that builds an AppTransitionFloatProp from the current rect subtracts dragLayerLeft and dragLayerTop from the window centre before computing dX and dY against launcherIconBounds. The rect this method records comes from onUpdate with no drag layer offset applied. That makes the subtraction a second correction, and the centre drifts by the drag layer's position. The size field always takes windowCrop.height(), and the existing note admits that only holds for default portrait. In vertical-bar layout onUpdate animates the width, so the stored value describes the wrong axis.

I'll use the centre as is and choose the size with mDeviceProfile.isVerticalBarLayout(): width when true, height otherwise. I'm not adding the offset back somewhere else. Consumers of this prop probably expect the same frame onUpdate uses, though I still need to check how they read it. A test should pin dX and dY to zero offset when the drag layer is not at the origin, and should pin which crop dimension is stored in both portrait and vertical-bar layouts.